The polling class for the DF storage devices is hard to read because its local variables have names that say nothing. The same short name `bx` is reused for unrelated byte buffers, and names like `tst`, `i`, `cdb1`, `hitachi3`, `sa`, `bix` and `userData` hide what the values mean. I want these locals and parameters renamed to describe their role: page-code-33 data, a padded frame, a status code, a port letter, a trace helper, a flag byte offset. Maintainers can then follow the type detection, padding and CDB-building logic without working it out again. Behaviour must stay exactly the same.

This class polls DF devices through SCSI-like page-code commands. Several methods use throwaway names. The type-detection block pulls the data from the `DfscPageCode33` command in `storageCommands[0]` into `bx`. It then classifies the device by the array's length: more than 4000 is DF800, more than 1700 is DF700, and so on down to DF500 above 400. `insertPadding` also calls its output buffer `bx`, and the CDB builder near the end uses `bx` for an extended CDB. The same name across three unrelated buffers is the main confusion I want to clear up.

In `checkDevice`, `tst` first holds the device status masked with `STATUS_MASK_FF0`. Later it holds `rc & STATUS_CODE_MASK`. Both are codes, so `code` fits both uses honestly. The `char i` is only the port letter 'A' or 'B' picked from `portSelect()`, so `portLetter` is clearer and avoids looking like a loop index. The boolean `hitachi3` decides whether a fourth command is added. That command is `Dfsc700pc3e` when the code is 176 or 192, and otherwise `DfscPageCodeXX(62, 8, device)`. The name `readPage62` describes the 62 branch but not the 176/192 branch, so it is an imperfect but still more informative name. `cdb1` becomes `pc33Command`, because it is the page-33 command whose `getPageCode33()` result is stored later.

Elsewhere, `pollOverview`'s parameter `userData` is immediately cast to `DeviceDF`, so `polled` says what it is. The `CGI_DFSimpleTrace` instance `sa` becomes `trace`. In the CDB builder, `bix` is the index of the byte whose low bit marks "more commands follow in this session". It starts at 13 and moves by 6 when `OPTION_1` is set, so `flagByte` fits. The extended buffer becomes `longCdb`.

I could also restructure things, for example by extracting the length thresholds into a table or turning `readPage62` into a helper method. But mixing renames with restructuring makes review harder and risks changing behaviour. I keep this purely to renaming local variables and one parameter. Nothing public changes. Renaming a method parameter does not affect callers in Java, and overriding still matches on types, so `pollOverview(Device)` keeps its signature.

Edge cases are mostly about not introducing shadowing or collisions. `pc33` must not clash with the existing field `pageCode33`; it doesn't, since the names differ. `code` and `portLetter` don't collide with any local I know of in `checkDevice`, though I should check for fields with those names. The `longCdb` loop keeps the same bounds (`i < longCdb.length`) and still sets byte 3 to `length - 4`. `insertPadding` still inserts two zero bytes after index 1 and returns the original array when there is no padding. Log message texts and IDs (6107, 612, 6104) stay identical, so any log parsing is unaffected.

No other files need edits, since every renamed symbol is method-local. For testing, the existing behaviour is what must be pinned down. Type detection should give the same device type for page-33 payloads on each side of the thresholds. `insertPadding` output should be the same for flagged and unflagged frames. The CDB builder should set the same flag byte for both `OPTION_1` settings. A simple compile plus these regression checks should confirm nothing moved.